Two spots in the project manager copy values into throwaway local variables before using them once. In the IP driver command, args[0] and args[1] go into str1 and str2. In the hyperlink handler, the link description goes into myLink. This clutter makes the code harder to read. Remove the extra locals and keep behavior identical.

In the command handler, once args[1] is confirmed to be exactly "LL" or "HAL", the code declares str1 and str2. It assigns args[0] and args[1] to them and passes them to CodeGenerator.addIPDriver. Then it refreshes the settings panel. In the hyperlink listener, he.getDescription() is stored in myLink before building a URI for Desktop.getDesktop().browse. Each of these locals is written once and read once, so they add noise and carry no meaning.

The fix is to pass args[0], args[1] and he.getDescription() straight to where they are used. Evaluation order and the values passed stay the same. The URISyntaxException | IOException handling still wraps the inlined call, because the URI is still built inside the try. No other code refers to these locals. Any existing test of the command should still show that addIPDriver gets the same two strings, and that other driver values are ignored while the command returns true.